The Kotlin runtime null-check helpers in RandomStringGenerator are called by short names that cannot be read: Intrinsics.f and Intrinsics.g. Nobody can tell which check runs where. The project is moving every file onto the readable Kotlin runtime API (Intrinsics, Function1, Lambda, and so on). This class should follow suit so the null-checks are readable and match the rest of the codebase. Behaviour stays the same.

Today RandomStringGenerator guards values with Intrinsics.f and Intrinsics.g. From where each call sits, f checks the result of an expression: Locale.ROOT, the lower-cased alphabet, and symbols.toCharArray(). g checks constructor parameters: random and symbols. So f maps to checkNotNullExpressionValue and g to checkNotNullParameter. Other files in the project are switching from the short kotlin.h0.d.l_2 helpers to kotlin.jvm.internal.Intrinsics with these full names. Using the same names here keeps everything consistent. I am renaming the calls rather than dropping the checks. The message strings, such as "Locale.ROOT" and "(this as java.lang.String).toCharArray()", stay exactly as they are, so any error text stays the same.

The mapping is the one place I could go wrong. Swapping the two would still compile, because both take an Object and a String, but it would raise the wrong kind of exception and message. So I match each call to its role, not its letter. Nothing else in the class changes: the length and symbol-count requirements, DEFAULT_SYMBOLS built from the upper-case letters, the lower-cased alphabet and the digits, and the shared buffer that makes instances unsafe to share across threads. The Intrinsics import at the top of the file still needs a look, to make sure it points at kotlin.jvm.internal. A test should pin down that DEFAULT_SYMBOLS still has 62 characters, that a length below 1 or fewer than 2 symbols still throws IllegalArgumentException, and that a null random or symbols throws with the parameter name.